The loyalty-history response model marks its JSON fields with annotations whose names are unclear and say nothing about their role. It should use Gson's standard annotations for JSON key names and field exposure, keeping the same keys and behaviour, so the mapping is readable and recognised by the JSON library like the other models.

Today each public field of DataLoyaltyHistory (responseHeader, currency, transactionEnquiryDetails, language) carries two annotations from package o. The first is createPayloadsIfNeeded, whose IconCompatParcelizer string repeats the field name, so it is clearly the JSON key. The second is a bare registerAdapterDataObserver with no arguments, which acts as an exposure marker. I will switch to SerializedName with the same key strings and a plain Expose. The same switch is going into the sibling request and response classes.

The main trap is the arguments. In classes like BookingPayment and TripBooking, the marker takes IconCompatParcelizer = true, read = false, and there it becomes Expose(serialize = true, deserialize = false). Here the marker is bare, so it stays a bare Expose with both directions on. That matters because this is a response class that has to be read from JSON. If I copied the one-way form, a Gson instance that excludes un-exposed fields would leave every field null.

The keys stay exactly as they are, so the wire format does not change. A test should parse a sample payload containing all four keys, including the nested responseHeader and transactionEnquiryDetails objects, and check that each field is filled in. It should use the same Gson configuration the app uses, which I still need to look up.